Coroutine bodies and error-catching blocks in DeviceRegistration, and in many other classes, depend on the unclear helpers d6.d_2.P and d6.d_2.p for Result checks and failure wrapping. The goal is to use the standard Kotlin Result calls so the code is readable and behaves as expected.

In DeviceRegistration.invokeSuspend, both the label 0 branch and the default resume branch start with d6.d_2.P(result). Their position at the top of each state branch matches the standard throwOnFailure check. The catch around the PATCH to the devices record calls d6.d_2.p(e) and ignores the return value, so it reads as createFailure: the error is wrapped and then dropped. The names say nothing about this. I don't want to rename or wrap d6.d_2, because the kotlin runtime already provides kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, and other files already check for kotlin.Result.Failure.

The same swap has to happen wherever d6.d_2.P or p appears: ShortcutLoader, ToggleSuspendLambda, HomeButtonState, BlurSuspendFunction, ShortcutAction, SyncScreens, AppIconFetcher and the Kotlin CoroutineBlock. CoroutineBlock probably needs the internal-visibility suppression to call throwOnFailure. Before removing d6.d_2, I still need to check it for remaining callers. A test should confirm that resuming with a failed Result rethrows before loadDeviceCredentials runs. It should also confirm that a throwing PATCH is swallowed and the approved check still runs.